The file preview screen uses names that the rest of the cleaner code is moving away from. Its calls still use older names for the view pager widget, the dialog helper, the share intent builder, the watermark helper, the countdown helper, the delete dialog listener and the fields on RubbishItem. Sibling screens such as the sort fragment and the cleaner activity are to move to the current names as well. This screen needs to match them without changing what the user sees: preview, delete, restore, share and the confirm countdown should work exactly as before.

Today the preview activity is written against an API surface that the rest of the project is leaving behind. It declares its pager as a PreviewViewPager. It calls DialogUtils.dismiss, DialogUtils.show and DialogUtils.isConfirmEnabled. It reads rubbish.tag to find recycle and private records, and marks restored items with item.checked = false. It overrides onClose on the delete dialog listener. It asks AutoConfirmHelper.shouldShowCountdown and markCountdownShown, and after a clean it reports through PrivateAddHelper.record and report. Sibling code such as SortFragment and BaseFileCleanerFragment is moving to NoScrollViewPager, RubbishCleanTask and the newer callback names as well, so this file would otherwise be the odd one out.

The fix is a rename pass, not a redesign. The pager becomes NoScrollViewPager, both in the field and in the cast in findViews. Every DialogUtils dismissal goes through dismissDialog and the delete dialog is shown with showDialog. The share call moves to createShareIntent, and the watermark call moves to addTextWatermark with the same text, size, colour and offsets. The repository lookups in recoverFromRecycle, the private restore path and the permanent delete all key off rubbish.recordTag. I also update the comment in the copy-to-recycle code so it names recordTag as the key, and I leave the UUID generation itself alone.

A few renames are more than cosmetic, so I check their meaning rather than just matching names. The delete button now asks DialogUtils.consumeDeleteDialogFlag. The word "consume" suggests the call clears the flag as it reads it, which probably means the confirm dialog shows once and later taps delete directly. That still needs a look in DialogUtils to be sure it matches what isConfirmEnabled did. The countdown check becomes isCountdownPending, and the "mark shown" step becomes setCountdownPending with false. That keeps the existing comment true: the countdown is turned on only when allowed, and the use is recorded right away. The listener override moves from onClose to onDismiss, and both paths still dismiss the delete dialog.

Restored items used a boolean checked. The replacement is checkState set to 101, which is probably the value the adapters treat as unchecked. I need to confirm that constant against RubbishItem before trusting it in both restore paths. For reportCleanResult I considered keeping a thin PrivateAddHelper wrapper. The other screens are taking up RubbishCleanTask as well, though, so calling addJobs and then startClear directly keeps one code path. The order matters: the jobs are queued before the clear starts.

Other files have to agree. RubbishItem must expose recordTag and checkState, and ImageRecycleRepository and ImagePrivateRepository keep their getByUuid, queryByUuid and deleteByUuid methods. The dialog listener interface must declare onDismiss, and any layout that inflates the old pager class probably needs the new widget name too. The edge cases stay as they are. An empty record list from the repository still returns null, the empty-list path of the permanent delete still closes through closeActivity, and deletedKeys is still updated only in the non-recycle delete.

A test should open the preview on a recycle item, restore it, and check that the record found by recordTag is used and the returned item carries the unchecked state. It should press delete twice and confirm the countdown appears at most once per pending flag. It should also check that a clean result lands in RubbishCleanTask's queue before the clear runs.